When a user picks a run of consecutive days in the city hunter calendar and the run crosses into a new month or year (for example Jan 30 to Feb 2), it is not treated as one continuous range, so the range and its price labels are wrong. Price labels from an earlier selection can also linger after the selection changes. Consecutive days should count as one range wherever they fall, and each new selection should start with no leftover labels.

Right now the selection handler turns each date string into an int, sorts the ints into dateInt, and calls the selection contiguous when the last value minus the first equals the count minus one. That arithmetic only holds while every day sits in the same month. At a month or year boundary the int values jump by far more than one, so a truly consecutive run falls through to the non-contiguous branch. Separately, selectedPriceLabels is only assigned inside some branches. When none of them runs, the value from the previous selection stays behind.

Instead of patching the integer arithmetic with month-length rules, I'll parse the strings as yyyy-MM-dd. Starting from dates[0], I'll step a Calendar forward one day for each later element and compare it with that element. Calendar already handles month ends, leap years and year rollover. If parsing fails, the check returns false, so bad input takes the non-contiguous path instead of crashing.

The check walks dates, not the sorted dateInt, so it relies on dates already being in ascending order. The existing branch uses dates[0] as the start, so that is probably true, but it still needs a look. Duplicate entries would also make it report non-contiguous. I'll also reset selectedPriceLabels to null after the sort, before the branches, so every pass starts clean.

Tests should cover runs that cross a month end, February 28/29 and a year end, all as contiguous ranges. They should also check that a gapped selection is still not contiguous, and that the labels are cleared after switching to a selection that assigns none.